When I switch between the newest and most-downloaded tabs, or pull to refresh, the list can wrongly say "暂无更多数据" (no more data) before anything more has been tried. The new first page should keep the list open, and only a load-more that brings no new rows should close it.

Whether more rows exist is judged by comparing the new result with lastListSize, the row count left over from the previous load. Tab clicks (whatIS set to 1 or 2) and onRefresh start a fresh query through Study_ProDetailsManager.sentProductDetailSoap, but none of them reset lastListSize. The first page of the new query is then measured against the previous query's count, and the footer closes too early. The fix is to reset lastListSize to 0 in both tab handlers and in onRefresh, before the request goes out. That way the first page of any new query always counts as new rows.

Separately, the branch in MyListener that dismisses pdDialog only calls completeFooter. It never stops the load-more or refresh indicators, so they can keep spinning. It should call myListView.stopLoadMore() and stopRefresh() there as well.

The test should switch to 下载最多 and scroll. It should check that the footer shows 查看更多 (see more), and that tapping it, when no new rows come back, shows 暂无更多数据.